The guess-game share is only checked for its intent extras: the subject "周末单打 第1场" and text ending in /show_off/guess_game/<id>. Nothing confirms that the page really has a 分享 link or that the shared address shows a useful page. Sharing a game should lead to a page with the title, both sides, each side's supporter count and my guess. Once the match is scored, it should also show the score and the winner.

The test opens the guess page and checks that the in-app page contains the VS line, the supporter counts and "我的竞猜：未猜". It then calls shouldOverrideUrlLoading with a hard-coded "battlenet://share" and inspects the chooser's ACTION_SEND extras. That proves the WebView client handles that one URL. It does not prove the page offers such a link, and it does not prove the address in EXTRA_TEXT returns anything. The harness now has share(Intent). It reads the loaded page, finds its real `<a href="battlenet://share…">分享</a>`, follows that href the way a tap would, and fetches the address at the end of the chooser text. I'd rather use that than keep asserting intent fields, because it exercises the whole path a recipient sees. The same helper is probably used by the other share tests too.

For the in-app assertion I narrow it to the guess line followed directly by an anchor. That pins where the share link sits and stops checking the summary lines there. The full summary moves to the shared page. Before sharing I put "score" = "6:3" on server.matches for the game, so the shared page has to reflect the result. It has to read the match after the score is set, which holds because share opens the web screen again, not when the web screen first loaded. The test should pin the exact sequence: the h1 title, "我 VS 对手", both 0人支持 counts, 未猜, 比分：6:3 and 胜者：我.